AppUtils still has two thin wrapper helpers that nothing seems to need anymore. One just forwards to the coroutines withContext, and the other just forwards to MaterialColors.getColor(view, attr). They add surface area and confusion without adding behavior, so remove them and keep the utility object lean.

AppUtils exposes many @JvmStatic forwarders. The withContext wrapper passes a context and block straight to kotlinx.coroutines.withContext. getColor(view, attr) passes straight to MaterialColors.getColor. Neither adds logic. The withContext name also shadows the library function, which can blur which one a caller is invoking. The neighbours, delay and resolveDataOrDefault, are not the same: resolveDataOrDefault takes a Context and supplies a default, while delay is just as thin a forwarder to kotlinx.coroutines.delay. I leave both alone. I'm only removing the two forwarders rather than collapsing the whole set.

Since no other code file changes, I'm assuming nothing calls these two helpers, from Kotlin or from Java through the static bindings. I still need to search for uses, including data-binding layout expressions, which could reference AppUtils.getColor and would then fail only at build time. After removal, the imports for View and CoroutineContext may be unused and can probably go. There is no behavior to test. A clean compile, including binding generation, confirms the removal.